The time-selection screen has five day columns, but only the first two get filled from the server response. Days three to five stay blank: no weekday label, no date and no list of time slots. Users therefore cannot see or pick appointment times beyond the first two days. All five columns should show their weekday, date and bookable time slots. Separately, when the network request fails, the screen only shows a short toast and the status view is left as it was. A failed request should put the screen into its error state so users know the load did not succeed.

In the success callback, the code reads the list from mBean.getData(). It then fills mTextDay1/mTextDate1 and mTextDay2/mTextDate2 from entries 0 and 1. Each of those columns also gets its own SelectTimeAdapter built from getTime_lot(), attached to its RecyclerView, with an empty click listener. The date is converted by parsing the string as seconds, multiplying by 1000 and formatting with df through TimeUtils.millis2String. The view fields for columns three to five (mTextDay3–5, mTextDate3–5, mRecyclerView3–5) are probably already bound, since the screen has five columns. Nothing ever writes to them, so those columns stay empty.

I'll extend the same positional pattern to indices 2, 3 and 4. That means the same weekday text, the same seconds-to-millis date formatting and a fresh SelectTimeAdapter per RecyclerView with a placeholder click listener. A loop over arrays of views would be tidier. But the existing code writes each column out by hand and reuses the single mAdapter field. Matching that keeps this change small and consistent, and a refactor can come later. Reassigning mAdapter each time means the field ends up pointing at the day-5 adapter. That is already how it behaves with two days, since it ended up pointing at the day-2 adapter. Each RecyclerView still keeps its own adapter. I'll also update the comment above the day-1 block so it says entries map by position up to day 5.

The obvious edge case is a response with fewer than five entries. get(2) through get(4) would then throw IndexOutOfBoundsException. The same risk already exists for indices 0 and 1. I'm assuming the backend always returns five days, and I should confirm that against the API rather than take it as given. A date that isn't a numeric string would also fail Long.parseLong, just as it does today.

In onError, I'll call mMultipleStatusView.showError() before the existing toast, so the layout reflects the failure, as the success path already does with showEmpty(). A test should feed a five-entry response and check that every column shows the right weekday, formatted date and slot count. A second test should simulate an HTTP failure and check that the error view is shown.